The app's login, settings and board code has moved into new packages, and several types, fields and methods were renamed. The shared suspend-lambda continuation class in the lifecycle package still uses the old names, so it no longer compiles against them. It needs to follow the new API. Behaviour must stay the same: appearance and language choices are still saved to the settings store, the periodic board refresh still fires, and login still clears the loading flag. A failed login must still report a network error or an invalid account.

SuspendLambdaContinuation is one SuspendLambda that picks its body by switchIndex. Bodies 15 and 16 persist settings. Each casts the receiver to SettingsViewModel, reads its settingsRepository, and casts dataStore to m3.d_2. It then builds an edit with p_2 (last argument 2 or 3) and runs it through store.c. Two other bodies call refresher.refresh(), one right away and one after p6.z_2.e(30000L, this). The login body reads state.username and password and calls repository.login with this as the continuation. On success it casts the outcome to Account, updates isLoading and calls session.setAccount. On failure it sets isLoading false and maps IOException to LoginError.NETWORK, and anything else to INVALID_ACCOUNT.

None of those names exist anymore. The settings view model is now BoardViewModel and its repository field is settings. AppSetting is now AppearanceSetting, and Language and LoginError live in new packages. The login state field is account and the loading flag is loading. The view model hands a Session to onLoggedIn, and the refresher method is request. I'll rename everything, taking care to keep each body's control flow, its label handling and its COROUTINE_SUSPENDED returns exactly as they are.

The settings writes need more than renames. dataStore is no longer something I can cast to m3.d_2, so I'll build an m3.d_2 around it. The p_2 call with a magic trailing integer becomes the named edit builders selectAppearance and selectLanguage. That keeps bodies 15 and 16 on the same write path through u3.c_2 and store.c, as their comment says. I should check that the wrapped store behaves like the old cast instance, in particular that store.c still suspends correctly.

Login is the delicate part. repository.login is now probably an ordinary suspend function returning a Result, so I can't pass this as a continuation argument. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this. A suspension then resumes this same state machine, and label 1 is already set before the call. When the call completes immediately, I'll unwrap the Result to its internal value. That keeps the later checks working: the outcome is either the success value, cast to Session, or the internal Result.Failure, which the existing !is Result.Failure test and the error branch expect. On the resumed path, the value coming back through result needs a look to confirm it has the same shape.

A few compile-level fixes come along with this. The constructors' continuation becomes nullable, probably because some create or factory paths pass null. SuspendLambda itself accepts a nullable completion, so a nullable cast costs nothing. k.e_2 now appears to be generic, so body 21 casts to k.e_2<*>. The class publicly extends an internal coroutine base class, so the file-level suppression gains EXPOSED_SUPER_CLASS. Any other caller that builds these continuations with the old types, or that still uses SettingsViewModel elsewhere, probably needs the same update.

Tests should pin the observable behaviour. A successful login must leave loading false and hand exactly one Session to onLoggedIn, with no error set. A failing login must set NETWORK for an IOException and INVALID_ACCOUNT otherwise. Both cases should cover login completing immediately and login suspending. Choosing an appearance or a language should change the stored settings through the data store. The delayed refresh body should call request only after the 30000 ms delay, and the immediate one should call it once.